The profile lookup in ProfileReportHandler filters O365ProfileDetails by PROFILE_ID using a bare numeric comparator literal. Readers cannot tell which comparison it performs. The query should state its equality match in a readable, self-documenting way, with the same lookup behaviour as today.

The method fetches the profile's rows with DataAccess.get across O365ProfileDetails and the optional related tables such as O365ProfileVsColumns and O365ProfileColumnDetails. Its Criteria on PROFILE_ID passes the literal 0 as the comparator. It probably means equality, but nothing at the call site says so. A future reader could read it as "no filter" or as some other operator, and a careless edit to the number would quietly change which profiles come back.

I'll import QueryConstants and use QueryConstants.EQUAL instead of the literal. I'm assuming that constant maps to the same comparator value the 0 represents, so the lookup should not change. That is worth confirming against the library. I could add a local constant, but the library's named constant is the shared vocabulary, so I prefer it. Any other Criteria in the file built with bare numbers could get the same treatment, though that is separate. A test should check that the lookup still returns exactly the rows for the requested PROFILE_ID.